Course type sync can report success even when nothing is saved. If something throws partway through writing course types, for example a bad value in one row, the open transaction is ended without being marked successful, so every row is rolled back. The service still tells listeners the worker succeeded, and downstream steps then run against an empty or stale course type table. The compiled insert statement is also never closed. The sync should report success only when the rows are actually committed, and it should release the statement every time it runs.

Today the `success` flag does two jobs. In the finally block, `endTransaction` runs only when `success` is true, so the flag probably means "a transaction was begun." After the try/finally, that same flag decides between `fireEventWorkerSucceed` and `fireEventWorkerFailed`. `setTransactionSuccessful` is called only after the insert loop over `details` finishes. If an exception escapes the loop, the catch runs, then the finally ends the transaction unmarked, which rolls back every row. `success` is still true, so listeners hear that the worker succeeded. Separately, `insertStmt` is a local declared inside the block and is never closed on any path.

I want to keep `success` exactly as it is, because it still has to guard `endTransaction` correctly. I'll add a second flag, `stored`, and set it right after `setTransactionSuccessful`, the only point where the writes are known to commit. The event decision then becomes `success && stored`. I considered resetting `success` in the catch instead, but that would skip `endTransaction` and leave the transaction open on the shared write connection, which is worse. I'll also move the `insertStmt` declaration above the try, initialised to null, and close it in the finally when it is non-null. The close should happen before `endTransaction`, so the statement is released while the connection is still in a known state.

On edge cases: if `details` is empty, the loop does nothing, `setTransactionSuccessful` still runs and `stored` becomes true, so an empty but valid response still counts as success. If the code never reaches the branch that compiles the statement and marks the transaction, because the response is empty or malformed, `stored` stays false and the worker now reports failure. I should check whether any existing caller relies on a "nothing to sync" response being reported as success. No other code needs to change, since the events keep the same names and signatures.

A test should force an exception during row binding and assert three things: `fireEventWorkerFailed` fires, the table holds no partial rows, and the statement is closed. A normal run should still commit all rows and fire the succeed event.